The enquiry screen stores the product's identifier, taken from the "id" intent extra, in a field called enquiryId. The name suggests an enquiry's own identifier, but the value is the product being enquired about. That misleads anyone reading or extending the enquiry-sending code. The field should be named for what it actually holds.

In EnquiryActivity.onCreate the "id" string extra goes into enquiryId. The same intent's "productname" extra fills the property-name label. The only consumer I know of is SendEnquiryTask, which puts listener.activity.enquiryId into the JSON under "ProductId". Its comment even says ProductId comes from the activity's enquiryId. So the value is a product ID under a misleading name. The fix is a pure rename to productId. I'm choosing that over adding an explanatory comment, because a comment leaves the confusion at every use site.

The field is package-visible and read directly from SendEnquiryTask, so that access and its comment have to change in the same step. I still need to search the project for any other reference to enquiryId before renaming. Behaviour should not change: the JSON key and the intent extra key "id" both stay the same. A test should check that the "ProductId" value sent equals the "id" extra the activity was started with.